The shop web page misbehaves in a few ways. Every link, including ones to unrelated sites, opens inside the in-app WebView instead of the phone's browser. The activity also swallows every hardware key, not just Back, so keys like volume do nothing while it is open. The WeChat pay result should reach this screen only from within the app, not through a system-wide broadcast. Keep the page's own navigation and the Back-to-page handling, and fix the rest the same way as the app's other web screens.

Right now `shouldOverrideUrlLoading` in the WebViewClient loads any URL into the same view, so a page can pull in any other site. `onKeyDown` calls `andrClick()` on the page for Back, but it returns true for every key code, so the activity eats all key events. The pay-result receiver for `BROADCASTVAR_PAYWINXIN` is registered with the context's global `registerReceiver` in setup and removed in `onDestroy`.

For navigation I compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`. If they match, I keep loading in place. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. Comparing hosts is simpler than keeping a whitelist, and it lets the page move freely inside its own site. Non-http links such as `tel:` have a different or null host, so they also go to the system, which is what I want. For keys, I return true only after handling Back and pass everything else to `super.onKeyDown`. I move the receiver to `LocalBroadcastManager` for both register and unregister so the pair stays matched. The code that sends `BROADCASTVAR_PAYWINXIN` probably has to send through `LocalBroadcastManager` too, or this screen stops getting pay results. That still needs a look.

The other web activities get the same three changes. A test should check that a same-host link stays in the WebView and a different-host link fires `ACTION_VIEW`. It should check that Back still calls `andrClick()` while other keys reach the default handling. It should also check that a local pay broadcast reaches the receiver.